Several screens fill a ViewPager with simple views, and each one writes its own anonymous PagerAdapter: the footprint (我的足迹) dialog, the image carousel, the image preview screen, the community tab pager, and likely others. Each copy repeats the same item count, view-identity check, add-to-container and remove-from-container code, and only the page-building part differs. This boilerplate is tedious and easy to get slightly wrong. I want a single shared way to build these pagers, where each screen supplies only a page count and how to make the page for a position. Every pager should look and behave as it does now.

In the footprint dialog, the ViewPager gets an anonymous PagerAdapter. getCount returns skus.size(). isViewFromObject compares identity. destroyItem removes the view. instantiateItem inflates R.layout.item_product, sets the thumbnail through FrescoUtil, sets the name and the price (via ConvertUtil.centToCurrency), and adds a click listener that dismisses the dialog and calls EventUtil.viewProductDetail. It then adds the page to the container itself. Only the inflate-and-bind part belongs to this dialog. The carousel utility, the image preview activity and the community tab fragment repeat the other three methods with only the names changed.

I am moving that shared part into a BasePagerAdapter in the shared basic package. It takes a count and a lambda of the form (container, position) returning a View. The adapter owns adding the view to the container, returning it as the key, comparing identity and removing it. I could have used an abstract subclass with one overridden method. A lambda is shorter at the call sites, though, and it keeps the closures over skus, dismiss() and getContext() just as they are now.

The main trap is who attaches the view. The lambda must return a view that has no parent and must never call container.addView itself. If it did, the adapter's own add would fail, because Android rejects a child that already has a parent. So this dialog's lambda drops its addView call and inflates with attachToRoot false. The image preview activity has to switch its DataBindingUtil.inflate from true to false for the same reason. I need to check every other converted screen for this too. A second point is that the count is now read once, when the adapter is built, instead of on each getCount call. That is fine only if skus does not change after the dialog is set up, which is probably true here, but I should confirm. The unused PagerAdapter and ViewGroup imports go away.

A test should check that the pager has skus.size() pages and that each page shows the right name, price and image. Tapping a page should dismiss the dialog and open product detail. The title should still read the current position out of the total. Paging far away and back should bring a page back without a crash from the view already having a parent.